The COM proxy classes name their local holder arrays after their types, for example arrayOfObject and arrayOfString. These names say nothing about what each array is for, so the proxies are hard to read and review. Rename them so each name shows its role, without changing behaviour.

In IWFSServerProxy, getData builds an argument array named arrayOfObject and passes it to vtblInvoke. That array holds the boxed httpVerb, the request, and the one-element string holder whose slot 0 receives the result. setParameter also uses arrayOfObject, but there it is the trailing out holder that is never read. One name covers two different roles. I plan to call the argument list args and the holder result. The other proxies will use result for their holders as well, so this keeps the files consistent. In getData, arrayOfString stays as it is, because renaming it to result would clash with the existing String result local.

This is a rename only. The vtblInvoke names, the slot numbers 3 and 4, the argument order, and the getInitState handling stay the same. A test should confirm that getData still returns whatever the native call writes into slot 0, and that setParameter still passes three arguments.